The commentary feed source for a single fixture is written against unclearly named reactive types (io.reactivex.m_2, l_2, k_2) and a custom emitter wrapper. It has to cast its subscriber to ResultEmitter each time it calls onComplete, isDisposed or reportError. This makes the class hard to read and keeps it tied to in-house helpers that the surrounding callback classes are moving away from. The source should be written against standard RxJava 2 types, with the same behaviour. When online and the cache allows it, it fetches and emits the feed. Otherwise it completes, and when offline it also clears the load marker and reports "not_connected".

Right now the class implements io.reactivex.m_2 and receives an io.reactivex.l_2 in subscribe. It is unclear what those names stand for. To use the subscriber it casts to ResultEmitter in every branch. For the fetch it calls getEvent(cacheKey, ""), applies .m and .j with RxSchedulers.subscribeScheduler and observeScheduler, and subscribes through a CallbackObserver. That observer wraps a FeedRequestHandler, a FeedErrorHandler2 and RxFunctions.EMPTY_ACTION. The offline branch clears the prefix's load marker, reports "not_connected" only if the emitter is not yet disposed, and always completes. When the cache refuses a load, it simply completes.

I want the class to implement ObservableOnSubscribe and take an ObservableEmitter directly, so every cast goes away. The request becomes an Observable using subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()). I subscribe it with the three-callback overload: the FeedRequestHandler as onNext, FeedErrorHandler2 as onError, and Functions.EMPTY_ACTION as onComplete. That overload lets me drop CallbackObserver. It works because FeedRequestHandler is now a Consumer. Its kind 0 merges the feed into the CommentaryCache, marks it fetched, stores it, emits it, and completes the emitter. FeedErrorHandler2 still needs a look to confirm it is a Consumer of Throwable taking an ObservableEmitter. BundleCallbacks.reportError also needs a check that it accepts an ObservableEmitter. The sibling classes, such as MultiActionTask and the new handlers, are moving to the same io.reactivex types, so this class follows them rather than keeping its own adapter.

The branch logic stays as it is. Offline, clearLoad(cacheKeyPrefix) still runs first. The error is reported only to a subscriber that has not been disposed, and onComplete is called either way. When canLoad is false, the source completes without emitting. One point to watch is delivery. FeedRequestHandler completes the outer emitter after its single onNext, so the request's own completion going to EMPTY_ACTION is harmless. The observe scheduler is now computation explicitly, and I should check that no downstream consumer expects a particular thread.

A test should pin down the three paths. Offline, clearLoad is called and the stream completes with no items. Online with the cache refusing a load, it completes with no items. Online and allowed, it emits exactly the fetched EventCommentaryFeed once and then completes, and a fetch error reaches the error handler.